Device type checks on the login response are written as bare numbers: 53, 74, 0x39 and 0x32. Elsewhere the same devices appear as 62 and 0x4a, so one device may show up in decimal in one place and in hex in another. Nobody can tell which hardware a branch is for, and it is easy to miss places when device handling changes. I want these checks to name the device they mean, with no change in behaviour.

Right now the login response reads softwareApplication and branches on raw values. It calls parseIpPro for 53, parseCore for 74 and parseDefault for anything else. The caller line count goes from 2 to 6 when the value is 0x39 or 0x32. supportStudioNames is true for 53 or 74. Other message classes repeat this pattern. The database information check tests 53 and 74. StudioInfo tests 0x4a, which is the same device as 74 written in hex. The all-line-status parser tests 62 to pick a 12-byte status length and the AC line type. Writing one ID in two bases hides the fact that these checks are related.

I'll have all of these compare against named device identifiers kept in one place, PhonerCommands.DEVICE: THIPPRO, MAGIC_CORE, TH6_ISDN, TH6_POTS and ACIP3. Each class then imports PhonerCommands. I'd rather reuse one shared set of names than add private constants to each message class, because private copies would just spread the duplication around again. I need to check that each name maps to exactly the old literal: THIPPRO to 53, MAGIC_CORE to 74 (0x4a), TH6_ISDN to 0x39, TH6_POTS to 0x32 and ACIP3 to 62. If I mix up the two TH6 values nothing changes, since both go through the same branch. Getting MAGIC_CORE wrong, though, would quietly change the parser dispatch, the studio-names flag and studioConfigReceived.

The comments still say "application 53" and "application 53 and 74". I can leave them, but they read better next to the names. A small test should check each constant's value and confirm that parse dispatch picks the same branch as before for 53, 74 and an unknown value.